Binding an email from the account menu still leaves a stale bind value ("bound1") in the player's per-user preferences after the success message appears. Once binding completes, that data should be gone from the user's stored preferences, so nothing stale survives into later sessions.

The account menu bind flow reuses the forgot-password screen. The user types the code the fake server sent to lee@solvitix.example, confirms, and sees "Email bound to your account." Along the way the SDK probably keeps a value tied to this bind in the SharedPreferences file named after the uid. "bound1" looks like the value the test server issues for this bind. That value is still there after success because nothing removes it on completion. I want it removed where the bind succeeds, in the same place the confirmation message is shown. Clearing it later, such as during init after a relaunch, would leave it on disk for a while and would miss the case where the app is never relaunched.

The cleanup should only happen on success. A failed or abandoned attempt probably still needs whatever it has stored, and that needs a look. Other code that reads this entry, possibly the relaunch path, also needs checking so it doesn't expect the value to persist.

In the test, right after the success message, I read the uid preferences through RuntimeEnvironment and assert that no entry holds "bound1". I check values rather than a key name so the test doesn't depend on how the entry is keyed. The existing relaunch and init steps that follow then confirm the binding itself still holds.